The SMS step in sign-up and settings misbehaves. It moves to the code prompt before the server has answered, so a failed send still asks for a code that will never arrive. The number is sent as typed with the country code stuck in front, so input like "+1 (201) 555-0123" does not reach the right phone. A reply that arrives after the screen has rotated tries to update a screen that is gone. The number should be sent in normalized form. A refused number should keep the user on the number step with a "try again" error. Late replies should be harmless.

Right now `setPhoneNumber` calls `switchToVerificationInput()` before it calls `setUserPhoneNumber`, and its `handleResponse` only dismisses the loading dialog without looking at the status. Any outcome, including a rejected token, therefore lands the user on code entry. The value sent is `mCountryCode + mPhoneNumber`, where `mPhoneNumber` holds the raw field text that `getPhoneNumber` stored. Formatted input such as "+1 (201) 555-0123" probably ends up with a doubled or garbled country prefix plus punctuation. Neither callback checks whether the fragment still has an activity, so a reply that arrives after a rotation touches a detached fragment.

In the fragment, once the number is known to be valid, I'll set `mPhoneNumber` to the E164 form without its leading plus and send only that. The phone library has already parsed the number, so reusing its result beats stripping characters by hand. The switch to code input moves into `handleResponse` and happens only on a 200. Any other status shows a toast with `error_try_again` and leaves the number field alone. Both callbacks return early when `getActivity()` is null. I prefer that to switching early and switching back on failure, which would flicker, and to tracking and cancelling requests on destroy, which is more machinery than a stale reply needs. The server has already acted on the code, so dropping the old screen's answer loses nothing.

The tests carry most of the change. The `sendNumber` helper waits for the outbox to grow, but the screen now changes only once the server's reply is delivered. So the helper has to settle after that wait before the caller types into the field as a code field. Without the settle, the existing code tests would race.

The sign-up SMS test should type the formatted "+1 (201) 555-0123" and still expect the text at "+1" plus "2015550123", which pins down the normalization. A new test signs the user out through the backend's signout call, so the server turns the number down. It then submits the number, confirms the dialog, waits for the `error_try_again` toast, and checks that the field's hint is still `hint_phone_number`. That hint is probably what tells the number step apart from code entry.

A second new test covers rotation from settings. It gets a real code, types it, and taps next while holding the lock on `Backend.store()`, then rotates inside the same block so the server can only answer after the screen has turned. It should then see `verifiedPhone` become true on the account, and settling afterward must not crash. That proves the code was taken and the old screen's reply went nowhere.